The result and workout model classes use throwaway single-letter names for their lambda parameters and locals (x, r, c, s). This makes the small formatting and lookup helpers harder to read and review. The names should be descriptive, and behaviour must stay exactly the same.

In ResultRecord, values() walks records with a lambda parameter r. For each record it finds the first column whose id matches the record's recordset_id, calls that c, and collects "name record" strings into x, which is then joined. value() returns the first record matching the given column, or an empty string. The logic is fine; only the names are opaque. I rename them to record, column and parts, and leave the inner it inside let alone, since it is still clear there. I considered also simplifying filter { }.firstOrNull() to firstOrNull { }, but I keep this a pure rename so the result is easy to check.

The same habit shows up elsewhere, so I do the matching renames in Workout (s, x) and ResultSet (x) too. Output strings, ordering and the early return in value() must not change. A test should pin values() output for matched and unmatched columns, and value() for a found and a missing column.